The main screen's monthly plan entry (the `PPS_MONTH` type of the prepaid screen) has no test. A customer picks a carrier, then one of that carrier's plans, and pays the plan price from their cash balance. Nothing currently checks that the right plan is charged, that the balance drops by its price, or that the app moves on to the charge-waiting screen. I want a test for this end-to-end flow, so that regressions in carrier/plan selection or in cash charging for monthly plans are caught. It should run against the fake backend, like the other prepaid tests.

The other tests in this class drive `PpsActivity` and its companion screens against `KmallBackend` and check the charge recorded there. They cover point and cash paths for plain top-ups, but not the monthly plan path. In that path, the activity loads a list of carriers into `spMvnoSelection`. It also looks up the number's current plan behind a loading dialog. After a carrier is chosen, it fills `spFlatProductSelection` with that carrier's plans. The fake backend probably cannot serve carrier or plan lists yet. I need to check that and give it a way to register carriers and per-carrier plans with a price.

The test starts the activity with `pps_type` set to `PPS_MONTH` and a dashed phone number. It registers two carriers and two plans under the second carrier. Choosing index 1 in each picker, rather than the default first entry, proves that the selection really reaches the charge. The loading is asynchronous, so I wait on three things together: the carrier spinner holds two entries, the latest dialog is no longer showing, and the stored `money` preference reads "25000". Clicking before the plan lookup's dialog closes, or before the balance arrives, would make the later assertions flaky.

Selection goes through the text views `tvMvnoSelection` and `tvFlatSelection`, which open alert dialogs. I click items through `ShadowAlertDialog` rather than setting spinner positions directly, because that is the path a user takes. After the carrier is picked, I wait again until the plan spinner holds two entries before opening the plan picker.

The test then confirms with `tvConfirmFlat` and pins down four things. The next started activity is `ChargeWaitActivity`. The user "kim" is left with 10000, which is 25000 minus the 15000 plan. The recorded charge has category "4" and item `FLAT_15`. The charge phone is the number with its dashes stripped, 01012345678. Joining those three fields into one string keeps the failure message readable.